The home-screen YouTube fetch swallows every failure silently, so when it breaks there is nothing in the log to say why. Failures should be logged with their cause. A failed call should also return an empty result, not a half-parsed one.

Right now the SOAP call in BussinessLogic_get_Youtube_FirstScreen has two empty catch blocks. The inner one wraps the call and the parsing of the response. If the call succeeds but getProperty(METHOD_NAME+"Result") throws, result has already been set to response.toString(), and that raw envelope text is returned as if it were valid data. The outer one wraps the request setup and discards its exception too. Callers then get either stale text or whatever result held to begin with, and the log shows nothing.

I'll keep the existing control flow and return type so callers are unaffected. I'll add android.util.Log and log each failure with the exception. One message covers the call failing and another covers setup failing, so the two cases can be told apart. In the inner catch I'll also reset result to "" so a partial toString() never leaks out. The outer catch needs no reset, because result there probably still holds its initial value; that is worth a check. A test should make getProperty throw and confirm the method returns an empty string.